LocaleListComposite builds its widgets and checks its dialog result using bare integers. It passes 0 as the composite style, 4 for GridData alignment, 2820 as the tree style, and compares the result of dialog.open() against 0. A reader cannot tell from these numbers what style or outcome is meant, and they are easy to get wrong when edited. The composite should state its SWT styles, layout alignments and dialog result by their named constants, with unchanged appearance and behaviour, so that it matches the readable form being adopted across the neighbouring UI classes.

Today the constructor calls super(parent, 0), builds both GridData objects with new GridData(4, 4, false, true), creates the TreeViewer with style 2820, and the add-locale handler opens a LocaleSelectionDialog and acts only when open() returns 0. The behaviour is correct. The problem is that nobody can check or safely change these values without looking them up. Here 0 is SWT.NONE and 4 is SWT.FILL. 2820 breaks down to SWT.SINGLE (4), SWT.H_SCROLL (256), SWT.V_SCROLL (512) and SWT.BORDER (2048), which sum to exactly 2820. A return value of 0 from Window.open() means Window.OK.

I'll swap each literal for its named equivalent and leave everything else alone. That needs imports of org.eclipse.swt.SWT and org.eclipse.jface.window.Window. I could add comments next to the numbers, but comments drift out of step with the code, and the constants are what the rest of the code base is moving to. The sibling dialogs, LocaleSelectionDialog and EditCustomKeyDialog, are getting the same treatment. For the tree style I'll OR the four flags together instead of using some combined constant, so each flag stays visible and can be dropped or added on its own. The comparator, the auto-expand level, and the width and height hints stay the same.

The main risk is a wrong translation, so the check is arithmetic: the OR of the four tree flags must equal 2820, and SWT.FILL and Window.OK must equal 4 and 0. A test could build the composite and assert that the tree's getStyle() includes SINGLE, H_SCROLL, V_SCROLL and BORDER, and that the layout data uses FILL for both alignments. The observable behaviour, a locale being added only on OK, should not change.